The workload distribution screen, which shows how many sets went to each muscle group for a chosen day or for the last week's records, cannot be built or reached. The statistics class behind it still depends on a play-services helper that does not compile yet. It also reads each exercise's muscle group through an old exercise-details model. The summary should come from the exercise's category type. When there are no sets, the placeholder summary should still appear so the screen always has something to draw. The statistics class should also be constructible without that helper.

The method that builds the summary for a list of records gathers every set from the records' exercises. With no sets, it returns a fixed placeholder (OTHER 7, CHEST 3) flagged as a placeholder. Otherwise it casts the result of the play-services a_2.q grouping to a list of shares. The method i already counts sets per group across workouts, records and exercises. It does this through workoutExercise.details.exercise.muscleGroup, but the shares type now keys on category.CategoryType. The secondary constructor also takes the play-services a_2 as its owner, even though it only sets kind 27 and keeps nothing. So both the class and the new view model depend on code that does not compile.

Rather than reproduce q's grouping, I let the non-placeholder path wrap the records in a single Workout dated now and hand it to i. That way one counting routine serves both the day view and the last-week view. The date only labels that wrapper; i probably does not use it for counting, which is worth confirming. I keep the placeholder as an early return. I import CategoryType under the alias MuscleGroup so the OTHER and CHEST references stay as they are, assuming CategoryType defines both. In i, the group comes from workoutExercise.exercise.category.type. The constructor's owner becomes Any?, because nothing reads it.

Beyond this class, the view model factory has to build the view model with a kind-27 instance, and the screen and its navigation route need wiring. Tests should pin two things. First, records with no sets give exactly the 7/3 placeholder with isPlaceholder true. Second, records with sets give the same shares as calling i on one workout that holds them. I still need to check whether i reports isPlaceholder as false in that case and how it orders the shares.